The statistics screen's most-played artists row renders nothing and crashes: its lazy-row content throws an IllegalStateException saying the kind is not worked out. Only the radio region dialog's list is implemented. The row should show one item per artist from the statistics query, labelled with the artist's name, and tapping an item should open that artist's page. The long-press menu can stay unhandled for now. The recommended playlists row stays unsupported. This matters because opening statistics currently fails outright.

Right now `c` only handles kind 1, the region dialog. Any other kind hits the guard and throws IllegalStateException "LazyListContentLambda kind N is not worked out". Kind 2 is the most-played artists row, so it always fails. That branch needs its own body. I also need the scope cast to `a0.k_2` to happen before the kind check so both branches can use it. That means moving the cast up, not duplicating it.

For kind 2, `first` is a state holder (`e1.z2_2`). Its value is the list of `ja.ArtistWithCounts` from the statistics query. `fourth` is the nav controller `n7.y_2`. The other captured values are probably the long-press sheet state and coroutine scope. I leave those alone because the menu isn't worked out yet. I say so in the class comment so nobody assumes it works.

Rendering follows the region branch's pattern. I call `scope.s` with the list size and null key/contentType, plus an item lambda wrapped in `m1.f_2`. The lambda looks up `artists.get(index).artist`, emits an "ArtistItem" leaf showing the artist's name, and on click navigates to "artist/" plus the artist's id. I read the list once, when the content lambda runs, and the item lambda indexes into that captured list. That stays consistent because the count passed to `s` comes from the same list.

Kind 5 still throws and keeps the same message. A test should pin three things. Kind 2 emits one ArtistItem per artist, in order. Clicking an item navigates to the matching "artist/<id>" route. An empty list emits no items and does not crash.